When a promotion item that was already reported to analytics gets added again, it silently drops any promotion that is waiting to be sent. For example, if "b" is queued and "a" is re-added right after, "b" never shows up. Re-adding an item that was already sent should leave the pending batch alone, so that every newly viewed promotion is still reported.

Right now, addItem in AnalyticsViewPromotionHandler calls job?.cancel() before it checks sentItems. If the incoming itemId matches one that was already sent, the early return exits addItem before promoList is touched and before launchJob runs. The job that was just cancelled is never restarted, so whatever sits in promoList, such as a freshly added "b", is never sent. The intent of the cancel is only to restart the 1000 ms wait so rapid additions batch together. That restart only makes sense when we are about to queue something and relaunch.

The fix is to move the cancel below the duplicate check. A duplicate then returns without disturbing the pending send, and a new item still cancels, overwrites its position in promoList and calls launchJob. I'll also extend the comment on the early return to say the pending send goes on. A test should add "a", wait, add "b", re-add "a", wait, and then assert that the logged ViewPromotionEvents carry "a" and then "b". This mirrors the existing item-list test in AnalyticsEventsTest.